When the order list loads, the server's orderListCount is written into selectedTab, so the page count overwrites which tab the user has selected. The selected tab should stay as the user left it, and the order count should be kept somewhere readers can use it.

Right now OrderListListener.onEnd replaces the stored orders with the parsed page, then assigns optInt("orderListCount") to orderDataModel.selectedTab. Any response therefore moves the tab selection to the number of orders on the page, which is the wrong meaning, and a missing field resets it to 0. The fix I want is a field of its own, orderCount on OrderListState, documented as the count for this page, which may hint at more pages when it equals the page size. I would rather not work out the count from the orders list, because the server's figure is what the data carries.

The same state is also getting hasPurchaseWare, so PurchaseWareCheckListener writes there. Any readers of selectedTab that treated it as a count probably need to move to orderCount, so I need to check them. A test should load a response with orderListCount set and check that orderCount takes the value and selectedTab stays unchanged.